Callers of DialogBuilder, often Java screens, expect some method names it lacks: a positive button taking text with a click callback, resource-based positive, negative and title setters under "Res" names, and setting the body text as "content". They should get these without rewriting their dialog calls.

DialogBuilder already offers a set of Java-friendly setters, such as setNegativeButton for a resource or for text, and setCancelable, and each one forwards to a Kotlin-style builder method. Callers elsewhere probably use names this class does not have. These are setPositiveButton with a text and a DialogCallback, setPositiveButtonRes, setNegativeButtonRes, setTitleRes and setContent. I add them as thin aliases over the existing positiveButton, negativeButton, setTitle and message methods, so behaviour stays in one place and nothing new has to be learned.

The text form of setPositiveButton queues an action that calls positiveButton(text = text) and passes the click to callback?.onClick, so a null callback is tolerated. Every new method returns the builder, which keeps chaining. A test should check that each alias gives the same dialog as the method it wraps, and that a positive click fires the callback, or does nothing when the callback is null.